In the PDF bookmark list's edit mode, tapping a row should let the user rename that bookmark. The dialog should show the row's current name in a text field, keep working if the phone is rotated while it is open, and on OK give the row its new name.

Today the factory walks its arguments and handles each by type. An Integer sets `what`. A Handler becomes the dialog's OK message. An OnClickListener takes over the buttons. Nothing carries a row's current name, or a callback that wants the row and the typed text back. The Handler route can't do it, because it only sends `obtainMessage(what, 0, 0)` and has no room for a string. Reusing the OnClickListener route is no better: the caller would have to build and read its own field. So I'll have the factory pick up a String as the text. When a TextInputDialog.RenameListener arrives, I'll hand `what`, the text and the listener to a new setter on BaseDialogFragment.

This reads `what` and `text` at the moment the listener is met, so callers must pass the row index and the name before the listener. That ordering rule is worth noting. On the fragment side, the rename needs its own EditText, prefilled with the name. It also needs a branch in the default answer, ahead of the message and result paths, that tells the listener on the positive button only, so cancel does nothing. The test should open the rename on the first row and rotate with it open. It should then check that the field still shows "Bookmark00", type a new name, press OK, and see the row's label change. I still need to look at whether the rename state survives the fragment being recreated.